The notes main screen builds its folder and tag drawer from a notes-only drawer class. That class no longer fits the shared drawer type the activities are moving to. The drawer should come from the same shared type, so folders, tags and sort order keep working unchanged.

Right now the drawer setup creates a NotesNavigationDrawer from the activity (passed twice) and sortHolder. It keeps it in a final local called drawer, next to the toolbar, a DrawerToggleListener and TagUris.TAG_URI. Elsewhere the drawer types are being reshaped. ActivityDrawerBase now extends NavigationDrawer rather than ShowCredentialTask, and TasksNotesActivity.pullSyncHandler becomes a NavigationDrawer. Leaving the notes screen on its own drawer class would keep a separate path alive.

I'll build a TasksNotesListAdapter with the same three arguments and keep the local name drawer, so the code after it stays as it is. Patching NotesNavigationDrawer to fit the new hierarchy is the other option, but it keeps two parallel drawer types. I still need to check that TasksNotesListAdapter accepts this constructor and supports every call the later setup makes on drawer, and whether NotesNavigationDrawer has other users before it is dropped. A test should confirm that the drawer opens, lists folders and tags from the tag URI, and passes sort changes through sortHolder.